On the login screen, the progress dialog misbehaves when a normal login and a social login are in progress at overlapping times. Both share one progress dialog. Whichever one finishes first hides it while the other is still working, so the user sees no feedback and may tap again. If both start at nearly the same moment, a second dialog can also appear. The dialog should appear once when either operation starts loading. It should stay visible until neither is loading, and only then go away.

Right now LoginFragment has two collectors, one on loginViewModel.canSubmit and one on socialLoginViewModel.loading. Each looks up a DialogFragment tagged "progress-dialog". It shows a new ProgressDialogFragment when none is found and its own flag is true, and it dismisses the found dialog when its own flag is false. Each collector decides from its own value alone. So when the social flow drops to false while the login flow is still true, the social collector dismisses the dialog that the login flow still needs. The comment claims a second dialog is never added, but show() and dismiss() only schedule transactions. If the two collectors fire close together, findFragmentByTag can still miss a dialog that is pending, and both may add one. A pending dismissal can also leave a stale dialog that the lookup still finds.

My fix is to store the last value of each source in two fragment fields, loginLoading and socialLoading. Both collectors then decide from their logical OR. I prefer this to merging the two flows with combine because it keeps the existing collector structure and touches little. I also switch to showNow and dismissNow, which run the transaction right away, so the next findFragmentByTag call sees the true state. Both collectors run on the main thread under viewLifecycleOwner's scope, so plain vars are fine. The fields live on the fragment, not the view, so after the view is recreated they keep old values until each flow emits again. Because the flows probably re-emit their current value when repeatOnLifecycle restarts, that should correct itself, but it is worth checking that both are StateFlows.

A test should cover three cases. First, login and social both go true, social goes false, and the dialog stays. Second, both go false and the dialog is gone. Third, rapid back-to-back true emissions leave exactly one fragment with the tag.